When sales team and sales category rows are saved locally, the active flag is hardcoded to 0. That may not match the value the database layer uses to mean "active", so saved teams and categories could be read as inactive or filtered out. New rows should be stored with the same active status the rest of the database code relies on.

In LoadDataDao, both places that insert into sales_team_table put a literal 0 into sales_team_active. The place that inserts into sales_category_table does the same for sales_category_active. Whatever queries or updates these tables elsewhere probably compares against a shared value. DatabaseHandler already holds SALES_TEAM_ACTIVE_STATUS and SALES_CATEGORY_ACTIVE_STATUS, so the inserts and the readers can drift apart: a magic 0 here means nothing on its own and silently breaks if that value ever changes. I still need to check what those constants currently hold. That tells me whether this is only a cleanup or an actual behaviour change for new rows.

I'll reference the constants directly and not introduce local ones, so DatabaseHandler stays the single source of truth. Keeping the team and category flags separate preserves the option for them to differ. Rows saved before this fix that hold 0 aren't migrated. If the constant isn't 0, those rows may need a look.

A test should insert a sales team through both team paths and a category, then read them back. The stored active columns should equal the handler's constants, and the rows should appear in whatever query selects active entries.